The HUD sprite fields have names that don't match what they draw. This is a card game, and the sprite Game uses for card width, spacing and layout is called a "slot" sprite. The icons are named after "cost" and "type", but they hold suits and ranks. That makes the layout code hard to read and easy to misread. Rename these fields after what they really show, with no change in behaviour.

Game reads HudRenderer.slotSprite in three places. finishLoading uses its width to compute extraSlotX and cardSpacing. drawEffects uses its height as the y offset for the frame overlay. The loop that draws the second player's rank characters steps x by its width plus 10. That sprite is really the card back, and HudRenderer also aliases emptySlotSprite to it. So HudRenderer is renaming slotSprite to cardBackSprite, selectedSlotSprite to cardFaceSprite, and the cost and type icons to suitIcon, rankIcon and redRankIcon. Every reader in Game has to follow or it won't compile. I'm doing a plain rename rather than keeping the old names as extra aliases. A second name for the same sprite would keep the confusion alive, and emptySlotSprite already shows how aliases muddy things.

The rename must not change behaviour. It uses the same image IDs, the same width and height, and the same arithmetic. The load test should check that cardBackSprite is 20 by 28, that cardSpacing equals its width, that extraSlotX equals slotRowBaseX plus 5 times 21, and that calling load again keeps the same cardBackSprite instance.